The billing bridge still depends on the old `billing.util` helper package, with its `model.BillingResult` and `model.PurchaseDetails` types. The game needs to move onto the reorganised billing package and its `Purchase` model so that purchase results keep reaching Unity after the switch.

`PurchaseResultTask` is a Runnable that `BillingManager.onPurchaseFinished` posts to the UI thread. It holds the `BillingResult` and the details object and routes the outcome to the success, cancel or error path. At present it imports both types from `billing.util.model`, and its field and constructor are typed as `PurchaseDetails`. The manager is moving from `BillingHelper` to `BillingClient`/`BillingSession`, and its listener callback now hands over a `model.Purchase`. Once that happens, the task's constructor signature no longer matches its caller.

The smallest fix is to repoint the two imports at `billing.model` and retype the `details` field and constructor parameter as `Purchase`, leaving the routing logic as it is. A null details object still has to pass through unchanged. `LaunchPurchaseCallback` calls `onPurchaseFinished` with null on a failed payload, and `notifyPurchaseSuccess` checks for null before messaging Unity. Any other users of the old package still need a look. A test should check that the task forwards a `Purchase`, and a null, to the right notify path.